In HomeGoodsCallback.onSuccess, the goods list is put into a local variable that is passed straight to owner.view.showGoods and never used again. The single-use local and the imports it needs only add noise. Pass the response list through directly, with no change in behaviour. The same tidy-up applies to the search-history emitters and OauthLoginPresenter.saveUser.

Right now onSuccess pulls goodsListResponse.getList() into a local List<GoodsItemBean>, then hands that local to owner.view.showGoods. Nothing else reads it. The local is the only reason the file imports GoodsItemBean and java.util.List. I'm doing the same cleanup elsewhere: in the history load, insert and clear emitters I'm dropping the SearchTable locals, and in saveUser the PidRes local. So I'm inlining the call here too and deleting both imports once nothing uses them.

Behaviour stays identical. getList() is called once, and the same list goes to showGoods without being copied or filtered. A null list still reaches the view the same way it does today. The doc comment says the list is shown as is, and inlining keeps that true. The other callback method doesn't need changing. A test should check that showGoods receives exactly the instance getList() returns. The build must still compile with the imports gone.